The folder utility's status bar and navigation bar heights are reached through getter methods, not Kotlin properties, so the layout params classes must call getStatusBarHeight() and getNavigationBarHeight(). These values should be plain properties so callers read them idiomatically and consistently across device layouts.

FoldMainParams derives its paddings from folderUtil. The top padding is the status bar height and the bottom padding is the navigation bar height. The left and right padding come from sidePadding, which uses the status bar height in landscape and 0 otherwise. TabletParams and SmallDevicesParams read the same two values, SmallDevicesParams also in the rotation-dependent extra padding for ROTATION_90 and ROTATION_270. I plan to expose both heights as properties, statusBarHeight and navigationBarHeight, on the folder utility. That change happens in a file not covered here. Each call site then switches from the getter call to property access.

I am not adding a Kotlin-side wrapper or keeping the old method names around. That would leave two ways to read the same value. Nothing should change in behaviour. The property getters probably need to compute the value on each read, as the methods likely do now, so that rotation and inset changes still show up. I still need to check that. Any other callers of the old methods must be updated too. A test should pin down that each params class returns the same padding values in portrait and landscape as before.